The starting screen's storage-permission code uses the bare number 23 for the Android version, both in the @TargetApi annotations and in the runtime version check before requesting permissions. A reader has to know that 23 means Marshmallow. The same magic numbers appear in other activities. The code should name the API level with the platform's constant so the intent is readable, without changing behaviour.

Right now `addPermissionIfMissing` and `requestStoragePermissions` carry `@TargetApi(23)`. `isStoragePermissionGranted` gates on `Build.VERSION.SDK_INT >= 23` before checking WRITE_EXTERNAL_STORAGE through ContextCompat and calling `requestStoragePermissions()`. I'm replacing each 23 with `Build.VERSION_CODES.M`. That constant is a compile-time int equal to 23, so the annotation still accepts it. The comparison keeps the same `>=` bound, and on older devices the else branch runs exactly as before. `Build` is already imported, since the check uses `Build.VERSION.SDK_INT`. No new import is needed and no logic changes.

The same cleanup is happening across the other activities, where they also swap 0 and -1 for `PackageManager.PERMISSION_GRANTED` and `RESULT_OK`. This file already compares against `PackageManager.PERMISSION_GRANTED`, so only the version literals remain here. I'd rather use the named constant than add a local helper or field, because the platform constant is what lint and readers expect. There's nothing new to test. An existing check should still show the permission request firing on API 23 and above and being skipped below it.